The shared server-test helper that waits for HTTP answers only idles the main looper and never advances the clock. Any answer handled through a delayed post stays stuck, so the mall tests keep their own separate waiting loop. Tests need one wait that works for all of them.

Right now `await` in ServerTest loops up to 200 times while the condition is false. Each pass sleeps and then calls `idle()` on the main looper's shadow. That only runs messages that are already due. Robolectric's paused looper keeps the clock still, so anything posted with a delay never comes due and the condition can stay false until the loop gives up. MallTestSupport worked around this with its own `waitFor`. That version calls `idleFor(Duration.ofMillis(50))` each round and stops after 100 tries, which is about 5 s.

I'll change `await` to advance the looper by 50 ms per pass with `idleFor`. Once that works, the duplicate helper can go. MallTestSupport's `tapRow` and the `waitFor` calls in ShopDetailsTest move to `await`. Those waits then run up to 10 s instead of about 5 s. The final plain `idle()` and the boolean return of `await` stay the same. Other users of `await` will now see time move, and delayed posts such as toast timeouts may fire. A test should check that a wait on a delayed post still finishes, and the mall flows should pass on the shared helper.